The tee records in the course data are held in a class documented as a club, with a "number" field that actually stores the tee's display colour. This misleads anyone reading the drawing or editing code. The tee's colour should be named as a colour everywhere it is read or written, with no change in behaviour.

In HoleInfoScreen, the yardage row and the tee blocks get their fill and border colours from round.courseData.tees[...].number. The value is passed straight to fillColor and g.setColor, so it is plainly an RGB colour. The field is named number only because the holder class, Club, is described as "a club by name and number". I am renaming the field to color and rewording the class comment to say it is a course's tee. Keeping the name and just adding comments would leave every call site as misleading as it is now, and the class name itself is a wider change than I need to make here.

This is a pure rename, so every reader and writer has to move together. That covers GpsScreen, RoundSetupScreen, TeeEditScreen (the preselection match against teeColorValues, the assignment from the form, and the column fill), and Course's parse and serialise code. The stored field order does not change, so saved courses still load. CoursesTest should check that c.tees[0].color equals TeeEditScreen.teeColorValues[5] after parsing.